AuthInteractor imports dagger.Lazy under the alias Provider2, and other files use the same trick with Provider or InstanceProvider. Readers take these for javax.inject.Provider, which injects differently. Each injected dependency should show its real Lazy type, under one consistent name across the codebase.

Right now AuthInteractor imports dagger.Lazy renamed to Provider2 and types sessionProvider and profileProvider as Provider2<...>. Nothing behaves wrongly, but the alias hides what is going on. A Provider can hand back a fresh instance on each get(), while Lazy creates one instance on first get() and caches it. The name Provider2 points toward the first meaning. The same alias, or Provider or InstanceProvider, shows up in SentryUserIdTracker, AccountsCommandHandler, BaseApplication and BaseMainActivity, so I'll fix them all the same way.

I'll drop the alias and import dagger.Lazy directly. I won't switch to Kotlin's kotlin.Lazy, because dagger's Lazy is the type the graph actually supplies. The parameter names like sessionProvider stay as they are to keep this change small. A plain import of Lazy cannot clash with Kotlin's built-in Lazy or a `by lazy` delegate in the same file, since an explicit import takes precedence over a default import. I should check that each file still compiles, since dagger.Lazy exposes get(), not value. Because this is only a type-name change, a test just needs to build the DI graph.